The custom dialog builder's button accessors have been renamed across the app, so the chat background selection screen no longer compiles. Its confirm and cancel handlers on the reset-background dialog must keep working exactly as before, using the builder's current accessors.

In MessageChatSettingSelectBgActivity, the reset-background dialog is wired by calling customDialog.getBuilder().getPositiveButton() and getNegativeButton(), then setting click listeners that dismiss the dialog and act. The builder now exposes these views as getPositiveButtonView() and getNegativeButtonView(), and the old names are gone. The matching screen, MoreSettingsChatSettingSelectBgActivity, and MoreBindEmailActivity are moving to the same names. MoreMyDevicesActivity is also dropping getViewHolder().getConfirmButton() in favour of the builder's positive button view, so the builder is now the single way in. I will do a straight rename rather than keep old aliases in CustomDialog, because every caller is being updated together.

The listener bodies stay as they are. The early return when the dialog is null still guards both calls. I should search the project for any leftover getPositiveButton or getNegativeButton calls on the builder. A test should confirm that tapping each button still dismisses the dialog and runs the same branch as before.